The shared sky code needs to compile where Java 8 language features such as lambdas and method references are probably not available. Today the sky scenes and the layers pass lambdas as load callbacks, thread factories and executor tasks. That code should be written in plain Java, and the loading and background-work behaviour must stay exactly as it is.

In the SkyScenes constructor, aurora.load and clouds.load each take a lambda that only sets auroraLoaded or cloudsLoaded. LoadCallback has a single onLoaded(AssetManager) method, so I can write each callback as an anonymous LoadCallback that sets the same flag. The behaviour does not change: both forms capture the enclosing SkyScenes to write its field. The parameter I name assets shadows the field of that name, but the body never uses it, so that does no harm. I keep two separate callbacks rather than one shared object, because each sets its own flag and merging them would add branching for no gain.

The same rewrite has to happen wherever else lambdas appear. That includes the empty first-stage callbacks in SkyLayerBase.load and SceneController.load, the daemon ThreadFactory for "layer-worker" in BirdConfig.Workers, and the executor built from tasks::add along with the Runnables in SkyEngine. Any remaining uses elsewhere still need a search. A test should pin down that the scenes still finish loading on the headless host, so that both flags end up set and drawing proceeds, and that the code builds at the restricted language level.